The SDK bridge helpers and listeners are full of boilerplate. Almost every method that posts work to the UI or GL thread first copies its parameters into throwaway final locals, such as userid, sid, name, lv, content, message and eMsg, just so an anonymous Runnable can use them. Elsewhere there are unused locals, a stray double semicolon and a trailing semicolon after a class body. I want this tidied so the code is easier to read. Behaviour must not change.

In platformDuokuHelper, loginGameLog, loginServerLog, createRoleLog and roleLevelLog each take plain String parameters. Each copies them into final locals, and the Runnable passed to sActivity.runOnUiThread then forwards those copies to the matching SsjjUnionSDK call. The copying exists only so the anonymous class can capture the values. Marking the parameters themselves final does the same job with less code, and the Runnable can then refer to uid, serverid, rolename and rolelevel directly. The strings are immutable and are never reassigned in these methods, so what the SDK receives stays the same. I'd rather use final parameters than rely on effectively-final capture, because that depends on the Java language level, which I haven't confirmed for this project. Explicit final compiles under the older levels too.

The same pattern shows up in DeviceHelper.showNoticeWebView, InitListenner.onInitFailed and RechargeListenner.payFailed, so I'll fix those in the same pass. LoginListenner only needs to assign the userInfo fields directly instead of going through temporaries. I'll also remove the unused ctx and count locals in DeviceHelper, the doubled semicolon, and the trailing semicolon after UserInfo's class body. Nothing here is a functional change, so it's enough that the code compiles and that the SDK log calls still receive the same arguments on the UI thread.